When a photo upload for an exercise answer fails, the screen resets the photo controls and shows the toast "图片提交失败，请检查网络是否稳定". This happens in two places: when the server answers but does not confirm the upload, and when the request fails outright. Each place carries its own copy of the reset steps, so a future tweak to one can easily miss the other and the two failures would start to look different to the user. I want both failure paths to leave the screen in exactly the same state, with that reset defined once, and with no visible change in behaviour today.

In the upload callback, the success handler checks the response. If the upload is confirmed, it shows "图片已提交". If not, it makes uploadPhoto and showPhoto visible, hides reloadPhoto and imagePhoto, turns off the drawing cache on imagePhoto, and shows the failure toast. onFailure does the same six steps after first clearing tempImagePath. The two blocks are identical line for line, and that duplication is the whole problem.

I'll move those six steps into one private method on the activity, showUploadFailed, and call it from both branches. A method fits better than a flag or a shared Runnable: both callers already run in the callback on the same activity, the steps touch only activity fields, and a method name says what the reset means. The one real difference between the paths must stay at the call site. onFailure clears tempImagePath before the reset, and the unconfirmed-response branch does not. So the helper should not touch tempImagePath, otherwise the unconfirmed branch would start dropping the path. Whether that branch should also clear it is a separate question that still needs a look, and I'm not changing it here. Elsewhere in the file, imagePhoto is hidden in the no-stored-answer branch and in the reloadPhoto visibility check. Those paths only adjust the indentation of that hide call; their logic stays the same.

A test should drive both failure paths, an unconfirmed server response and a transport failure. For each it should check the same end state: uploadPhoto and showPhoto visible, reloadPhoto and imagePhoto gone, drawing cache off, and the failure toast shown. It should also check that tempImagePath is emptied only on transport failure, and that the confirmed path still shows "图片已提交" without calling the reset.